When a driver searches their orders, the delivery position that comes back with each order loses its fractional part. A latitude such as 31.230416 ends up as a whole number, so the order points at the wrong place. Searched orders should keep the delivery latitude and longitude exactly as the server sends them, like every other coordinate pair in the row.

In the search order list response, each row is a nested RowsBean. In it, deliveryLog and deliveryLat are declared as int, and their getters and setters use int too. A comment above them admits that they are ints, unlike every other latitude and longitude pair in the row, which are doubles. That is the whole cause. An int cannot hold 31.230416, so the fraction is either dropped or the parse fails, depending on how the JSON library handles a decimal going into an int field. I plan to make both fields, their getters and their setters double, which matches the other coordinate pairs. I also delete the comment, because it no longer describes the code. Wrapping the values or storing them as scaled integers would only add conversions that nothing else in the row uses. driverDistance is also an int with a comment about dropping its fraction, but it is not a coordinate, so I leave it alone here.

Any code that calls getDeliveryLat or getDeliveryLog and assigns the result to an int will stop compiling, so I still need to check those call sites. For the test, I want to parse a realistic reply through JsonUtils.parseJson into YDPSearchOrderListRes. It should include values with six decimal places. Then I assert that both coordinates come back within 1e-6 of what was sent. That fixes the precision we care about.